Calling equals on a Version whose id is still null throws a NullPointerException. This happens right after the no-argument constructor, and it also happens when the other version's id is null. Comparing such versions should simply return false and never throw, so unsaved or freshly created versions are safe to put in collections or compare.

Right now equals checks that the argument is a Version and then compares getId().longValue() on both sides. The no-argument constructor leaves id null, and the comments on it and on equals make callers responsible for calling setId before any comparison. If they forget, the unboxing throws. That fails inside collection lookups too, which is a poor contract for equals. I am adding explicit null guards on both ids before the longValue comparison, so any null id makes the result false. I also considered treating two null ids as equal, but equality is meant to identify persisted objects by id, and two unsaved versions are not the same object.

One consequence is that a version with a null id is not equal even to itself. That breaks reflexivity, so I need to check how hashCode treats a null id, because it probably unboxes too and would still throw. Both comments need updating to the new contract. Tests should cover null versus non-null in both directions, two null ids, and matching non-null ids comparing equal whatever their version and overdue values.